If the Weibo share screen is rotated before the post goes out, the caller's listener never hears about the result: no success or failure is reported after the turn. The listener should still get the outcome after a rotation, because callers depend on it to track shares.

The Weibo share activity keeps its listener in a static shareCallback. The caller sets it before starting the screen, and onDestroy sets it to null every time. A rotation destroys the activity and creates a new one, so that unconditional clear throws the listener away partway through the share. The recreated screen then posts, and there is no one left to tell. I want to keep the static field and its set-before-start contract and only make the clear smarter. One guard is isChangingConfigurations(), so that a rotation does not clear it. The other comes from having each instance remember in onCreate which callback it was opened with. A real destroy then clears the static only if it still holds that same callback. That way a screen that finishes late will not wipe a listener a newer share has already installed.

The recreated instance picks up the same static in its own onCreate, so after the turn both it and the field refer to the listener. The doc comment on shareCallback has to say it is cleared only when the screen opened with it is destroyed for good. A test should rotate the Weibo screen after setup, then post. It should check that the screen finishes and that the listener sees "start WEIBO" then "success WEIBO".